The emoji panel's grid is built inside the fragment's onCreateView, with its adapter private to the fragment. Nothing else can reuse that grid, and no screen can put extra content around it. The phone's panel needs exactly that: a strip above the grid that shows the emojis already picked in the panel. The grid should become a standalone panel view that other views can extend and the fragment can be handed. A tap should still type the emoji, or pick it in select mode, exactly as it does today.

Today onCreateView flattens navContext.getEmojiCategories() into one list and builds a GridView of COLUMNS columns backed by the private EmojiGridAdapter. Each cell is a centered 24sp TextView whose content description is the shortcut, or the code when there is no shortcut. The item-click listener indexes into that local list. In select mode it sends EmojiPanelAction.AddCommonEmoji with a CommonEmojiItem to onEmojiPanelActionListener. Otherwise it calls inputHandler.onEmojiClick. The grid is the fragment's root view, and the fragment holds no reference to it.

The need comes from that coupling. The grid, its adapter and the click routing all sit in a single method. A panel that wants a section above the grid, like the phone's picked-emojis strip, has nothing to subclass and nowhere to hook in. So I am moving the grid, the adapter and the column count into an open view class in the same package. It is a vertical LinearLayout with the GridView as a child, so subclasses can add views above it. It exposes an onEmojiClickListener that takes an EmojiItem, and a protected open onEmojiClick that a subclass can override to record the pick before calling super. The phone panel then just extends this view.

The fragment keeps the routing decision, because selectMode, onEmojiPanelActionListener and inputHandler all belong to it. I am adding a setter and a getter for the panel view. The setter stores the view and installs a listener that reads selectMode at tap time, not when the view is set. That keeps toggling select mode after creation working as before. onCreateView now builds the default panel from messengerInst, navContext and the inflater's context, passes it through the setter, and returns it. I prefer the setter over an overridable factory method because a host can hand over any panel view and get the same routing. That includes a subclass instance created somewhere else.

A few edge cases need care. Passing null clears the stored reference. However, a view that was set earlier keeps the listener it was given, so that is worth a look if views are ever swapped. onCreateView runs again when the view is recreated, and each run builds and registers a fresh panel, so the reference follows the current view. The emoji list is now computed when the view is constructed, which matches the old timing at onCreateView. The old fragment-level imports for TextView, GridView, BaseAdapter, TypedValue, Gravity and EmojiItem are no longer needed. Other callers, such as the channel-icon picker and any tablet variants, probably need checking for code that assumes the grid is the fragment's root view.

A test should tap the first grid cell and check two things: that exactly one emoji reaches the host listener, and that it is the adapter's first item. Because the grid is now nested inside the layout, the test has to walk the hierarchy to find it. A dialog-based picker should also be shown to close after the pick.